The product image download code in the product detail screen uses misleading names. It downloads a product image, falls back to a placeholder image, and builds a watermarked copy for sharing. Yet the activity field and local variables are named as if they handled PDFs ("pdfFile", "pdfUrl", "pdfName"), and the async task's state fields are single-letter or cryptic ("r", "pa"). Anyone reading or changing the share/watermark flow has to work out what these hold. The names should describe what the variables hold, and the behaviour should stay exactly the same.

The DownloadFile AsyncTask takes a URL and a file name in doInBackground. It creates a "Shopimages" folder under external storage, creates the file there, and stores its path. It then calls FileDownloader.downloadFile, and if that returns null, it downloads the noimage.jpg placeholder into the same file. Only a non-null first result is kept in the task field. onPostExecute parses that kept result as JSON, and when "Response" equals "1" it decodes the saved file, overlays the watermark drawable, and assigns Margimages, which the share button sends. Nothing here involves a PDF, so "pdfFile", "pdfUrl" and "pdfName" are leftover names. "r" and "pa" give no hint that one holds the download response and the other holds the saved image path.

I'll rename them to match their roles. The activity field becomes imageFile, and the locals become imageUrl and imageName. The task fields become downloadResult and imagePath. The existing comments mention the old names ("pdfFile is an activity field…", "r keeps the result…"), so I'll update them to the new names. The explanations themselves stay: the field is still written on the background thread, and the placeholder path still leaves the result null. I could also tidy the flow, for example by checking mkdir, or by not writing the field from the background thread. But this task only asks for clarity, so I'm keeping it a pure rename so it's easy to review.

The field is also declared at activity level, next to urlforimagel, inputforimage and outputforimage. Other methods in this activity may read pdfFile, so I need to search the whole class for every use before renaming, or the build breaks. The compiler will catch any I miss. The same goes for any other reference to r or pa inside the task, including the try block after the download, whose body I still need to check. Because the DownloadFile task class is private to the activity, anything outside the activity can't depend on its fields.

The behaviour that must not shift includes a few edge cases. createNewFile leaves an existing file in place for the same SKU. The placeholder fallback still writes into imageFile while downloadResult stays null, so no watermark is built from the placeholder. A null bitmap from decodeFile is still caught, and Margimages stays unset. None of these depend on names, but I'll double-check that I don't swap imagePath and imageFile.toString() usage by mistake.

For testing, there's little new to assert, since behaviour should be identical. A useful check would pin down that the download response is only parsed, and Margimages only set, when the first download returns a JSON response of "1". The test should also confirm that the placeholder fallback leaves Margimages unset. Beyond that, a clean compile and one manual share of a product image should confirm nothing moved.